The converter class has two artwork `loadBitmap` methods with the same parameters, so the project does not compile. The two also behave differently. One starts the load on the main thread but does not record a failed URL. The other records failed URLs but does not care which thread it runs on. I want one loader. It should start on the main thread, hand a loaded bitmap to the callback under its URL, and on failure mark the URL as failed before reporting the error. That way broken artwork URLs are filtered out later.

The class declares `loadBitmap(Context, String, ArtworkThemeCallback)` twice. One copy sits under "Shared checks" and spells out `android.content.Context` in full. The other sits under "Artwork" and takes the imported `Context`. These are the same type, so the two signatures clash and the class cannot build. The "Shared checks" copy calls Glide directly on whatever thread it is given. On `onLoadFailed` it calls `ArtworkUrlFilter.markFailed(url)` and then `callback.onThemeError(url)`. Its doc says this mirrors what ArtworkThemeTarget kind 1 does for a load. The "Artwork" copy uses the application context and, per its comment, starts Glide on the main thread. Its failure path only calls `onThemeError(imageUrl)`, so failed URLs are never recorded.

I keep the "Artwork" version because the main-thread hand-off is the part that is easy to get wrong. I delete the other copy and move its one missing behaviour into it: `markFailed(imageUrl)` runs before `onThemeError` in `onLoadFailed`. That way a listener reacting to the error already sees the URL as failed. I also carry over the doc wording about kind 1. Keeping the duplicate under a different name would just leave two paths that drift apart. Callers keep the same signature, so they probably need no edits, but any that relied on the old copy's thread behaviour still need a look.

A test should check three things. On a failed load, `ArtworkUrlFilter` reports the URL as failed and `onThemeError` receives that same URL. The success path still passes the bitmap and the URL to the callback. The load is started on the main thread even when the caller is on another thread.